The onCreate method of WelsaliaChannelActivity builds its loading screen in code, and it passes bare integers as layout arguments: -1 and -2 for widths and heights, and 13 as a RelativeLayout rule. Anyone reading or maintaining the layout has to remember what those numbers mean, and a typo would go unnoticed. Please make the layout code readable and self-explanatory by using the named Android framework constants in place of the magic numbers. The screen must look and behave exactly as it does now: the same background, and the same centered progress bar with a text label beneath it.

Right now onCreate builds a RelativeLayout with WindowManager.LayoutParams(-1, -1). It then creates a LinearLayout positioned by RelativeLayout.LayoutParams(-2, -2) with addRule(13), and gives the ProgressBar and the TextView LinearLayout.LayoutParams(-2, -2). In the Android framework, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and rule 13 is RelativeLayout.CENTER_IN_PARENT. The numbers work, but they hide intent, and a wrong value such as 12 or 14 would still compile and quietly pick a different rule.

I'll replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. That means adding an import for android.view.ViewGroup. I'm using the ViewGroup.LayoutParams names throughout, rather than mixing in the inherited aliases on each LayoutParams subclass. One reference point reads more consistently across the different LayoutParams classes here and avoids the older FILL_PARENT name. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical.

I'm leaving the rest of the method alone: the Gravity.CENTER settings, the (int) (8) top margin and the setBackgroundDrawable call. The cast on 8 is odd, and the margin is probably meant in pixels rather than dp. Changing either of those would alter behaviour, which this task is not meant to do. No other file needs changes. A test, if any, only needs to confirm that the root view matches its parent and that the inner LinearLayout wraps its content and is centered in the parent. A quick visual check that the spinner and label still sit in the middle of the screen also covers it.